In the e-paper fragment, the static list that holds the page-picker labels (such as "版面 01版") is named PLANETS. That name says nothing about what it holds, and anyone reading the layout-response handling or the wheel dialog has to trace the code to learn it holds page labels. Please rename it so the name states its purpose, and keep the comments that refer to it in step. Behaviour must not change: the same labels, the same order, the same default selection.

Right now `setEPaperLayoutResponse` clears the static `PLANETS` list and parses `response.date` as yyyyMMdd. It then appends one label per page, built in a StringBuilder. The wheel dialog passes the same list to `wv.setItems` and selects index 0. The default `checkedItem` string is documented as matching the first label. The code is fine. The only problem is the name, which looks like leftover sample data and hides that this list drives page selection.

I'm renaming it to `PAGE_LABELS`. I'll keep it as a static ArrayList and leave its type and the initialisation alone, so this stays a pure rename. Making it an instance field would be a real improvement, because the comment already notes that all instances share it. But that changes behaviour, so it belongs in a separate change. The Javadoc on `checkedItem` and the inline comment in `setEPaperLayoutResponse` both mention the old name, so I'll update those as well. The comment's warning about the clear-then-parse ordering stays true. If parsing fails, the list is still left empty after the exception is swallowed. I'm not touching that here.

The field is private, so nothing outside this class should refer to it. I'll still grep the project for `PLANETS` in case a similar pattern was copied into sibling fragments, and decide then whether to rename those too. A test, if one exists, should check that after a valid layout response the wheel receives labels starting with "版面 01版", and that selecting index 0 without scrolling picks page 1. Both should pass the same as before the rename.